The property on RetailerOriginalPoiTransactionCancellation is misspelled as originaPoiTransactionId, with the "l" missing. Every caller, test and doc comment has to repeat the typo. It should be spelled originalPoiTransactionId, so the public retailer API reads correctly and is easier to find and search for.

The data class RetailerOriginalPoiTransactionCancellation declares originaPoiTransactionId. RetailerReversalRequest reads it when building the RTROriginalPOITransaction, where it becomes poiTransactionId through toRTRPOITransactionID(), and the KDoc there repeats the misspelling. The field is also passed by name in several places: the fromRTROriginalPoiTransactionCancellation companion, the LTI and Concerte reversal conversions, and ReversalRequestFactory. The LTI and Concerte protocol tests read it too.

I am doing a straight rename rather than adding a deprecated alias. This is a data class whose callers pass the field as a named argument, so keeping both spellings would mean either two constructor parameters or a getter-only alias that still leaves named construction broken. Renaming everywhere at once is cleaner. Behaviour must not change: a null id still leaves poiTransactionId null. Other modules probably use the old name and need a search before I finish. The existing tests already assert the transaction id ("42", "REF") through the property, so once they use the new name they cover the rename.